When a second screen is stacked on the first one in the report-action bottom sheet, closing it dismisses the whole sheet instead of going back to the first screen. Closing a stacked screen should return to the screen underneath, and any result should reach it. The sheet should be dismissed only when the first screen itself is closed.

The close path in ReportActionFragmentToBottomSheetDefaultImpl pops with popBackStackImmediate only when supportFragmentManager.backStackEntryCount is greater than 1. Otherwise it dismisses the sheet. That check, and its comment, assume the first screen is itself a back-stack entry. It probably is not: the first screen is likely added without going onto the back stack, so one entry already means one stacked screen sits above it. With exactly one entry, the current code dismisses the sheet and the user loses the first screen. The fix is to pop whenever the count is above 0, and to reword the comment so it says zero entries means only the first screen is showing.

I still need to check how the first fragment is committed, to confirm this. If it does go on the back stack, a count of one would now pop the only screen and leave the sheet empty. The synchronous pop still has to run before the result hand-off and the top-of-stack lookup. Tests should cover three cases. With no entries, closing dismisses the sheet. With one entry, closing returns to the first screen and passes the result to it through resultHolder. With two entries, closing returns to the middle screen.